Every item element in the mod, including the netherite hoe, the other netherite tools, the ingot and Pigstep, exposes its registry object through a static field named `block`. That name is misleading for items and makes mod code and tests confusing to read. These fields should be named for what they hold.

NetheriteHoeItem declares its @ObjectHolder for "netherbackport:netheritehoe" as a static Item field called `block`. Its tier's repair-ingredient method builds an ItemStack from NetheriteIngotItem.block. The field does hold an Item, so the name is wrong. It probably comes from a shared template used for both blocks and items. I'm renaming it to `item` in every item element, not just this one. The hoe reads the ingot's field, so both have to change together.

The rename is mechanical, and it only compiles if every reference moves at the same time. That covers the other tool classes, the armor material's repair ingredient, Pigstep, the test class, and the older-style element classes such as ItemNetheriteHoe, whose registerModels passes the field to ModelLoader. Block elements keep `block`. I'll grep the whole project for any remaining `.block` reads on item classes, including the recipe code that uses ItemNetheriteScrap. The existing ItemsTest already checks the tier and that the tools repair with the ingot. Once it reads the renamed fields, it confirms that the holders still resolve.